The throttle on the reward-video button only lives in memory, so it is probably lost whenever the purchase screen is recreated or the app restarts. I want the time since the last reward tap remembered across those events, so quick repeated taps still can't trigger extra reward plays.

Today the reward button in the purchase screen is guarded by a throttle that the test helper `tap` gets past just by idling the main looper for a second. That suggests the throttle reads Robolectric's shadowed clock and keeps its state in memory. I plan to move this bookkeeping to the Once library, which stores "done within the last interval" records persistently. That means Once has to be set up at startup, so `App.onCreate` will call `Once.initialise(this)` right after setting `UIUtil.context`. I'm choosing this over hand-rolled SharedPreferences timestamps because Once already handles the interval checks.

The catch for tests is that Once keeps wall-clock time. Idling the looper no longer moves past the throttle, so the comment on `tap` should only mention the double-tap guard. In the reward test, a real `Thread.sleep` is needed before the second tap. The test should still check that the first tap, while the video is loading, leaves `rewordVideo.isLoaded` true, and that the later tap consumes it and shows "30 minutes without ads (1/3)". I'll also check that Once's stored state doesn't leak between tests.